The item click handler passes intent flags as a raw number, 268435456, and has to explain in a comment what that number means. Readers should be able to see at a glance which flag is set. Behaviour must stay exactly the same.

In ItemClickListener both branches call setFlags(268435456) before startActivity. The first branch launches an intent it has obtained. The second builds a VIEW intent for the item's downloadUrl. The number is FLAG_ACTIVITY_NEW_TASK, but only the first call site says so in a comment. The second is bare, so a reader has to know the value or look it up. The flag matters because the view was inflated from the application context, not an activity, so starting an activity from it needs a new task.

I'll use the framework's named constant, Intent.FLAG_ACTIVITY_NEW_TASK, at both sites. Intent is already used in this file. Its value is 268435456, so behaviour doesn't change, and the compiler inlines it anyway. I'll keep setFlags rather than switch to addFlags. The intents are fresh, so the two would do the same thing, but keeping setFlags avoids any doubt. I'll reword the comment so it explains why the flag is needed instead of decoding the number. Related activities are getting the same cleanup for FLAG_ACTIVITY_CLEAR_TOP. No test is needed beyond the build passing and a quick check that both paths still launch.